The scene list screen still calls the confirm dialog and the thumbnail view through member names that no longer match the shared dialog and widget APIs, so it falls out of step with the other list screens and probably fails to build. The delete confirmation and FIT_XY icon scaling must keep working as before.

In SceneListFrag, showDeleteDialog builds its dialog with setMessage and setRightClickListener. The item binding sets the thumbnail's scale type through an imageView property on ThmThumbView. The sibling fragments are moving to the same shared API. AutoListFrag switches to setContent and setConfirmListener and sets the switch with setChecked. ManListFrag replaces setMessage/setOnConfirm with setContent/setConfirmListener. So the cause is probably a change to the shared dialog and widget API, with the old names gone. I'll use setContent and setConfirmListener here too, and replace the property with getImageView(). I won't add compatibility aliases in the shared classes, because the siblings already use the new names directly.

The confirm callback must keep reading adapter.getItems()[position].id when the user confirms, not when the dialog opens. The delete request still goes through getViewModel()?.delete with the same position, and FIT_XY stays the same. Any other callers of the old names still need a look. A test should check two things: that confirming the dialog calls delete with the id at that position, and that the icon's scale type is FIT_XY.